Across the dialogs, popups, custom views and fragments, every `findViewById` result is still explicitly cast to `Button`, `RadioButton`, `TextView` and similar types. Those casts are redundant noise that lint flags. They should go everywhere so view lookups read cleanly and the warnings stop, with no change in behaviour.

In `DriverSelectDialog.onCreate` each view lookup casts the result: `(Button)` for `cancleBtn` and `configmBtn`, `(RadioGroup)` for `radioGroup`, `(RadioButton)` for `oneRdb` and `towRdb`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and let inference do the work. The runtime check stays the same: a mismatched view still fails with a ClassCastException at assignment. The listeners and the `picks.get(0)` and `picks.get(1)` labels stay as they are.

The same cleanup belongs in the other dialogs, the popup window, `AddressPickerView` and the fragments, including chained lookups like `view.findViewById(...).findViewById(...)`. There inference still works because the final call's target type is the `EditText` field. Any call site whose result is passed straight into a method rather than assigned would lose the inferred type, so I keep a cast there if one exists. No behavioural test is needed. A clean compile plus opening each dialog once is enough.